The purchase screen's fragment no longer builds against the current shared code. It depends on helpers and accessor shapes that have changed, and it calls the tab layout, view model provider and lifecycle through short members whose meaning is unclear. It should compile against today's APIs and use the readable framework calls, with no visible change in behaviour. The SKU descriptions, policy links, tab preselection, scroll handling, product loading and the "Buy_page_close" event must all work as they do now. This screen takes payments, so a refactor must not break it quietly.

Today the fragment builds its link text with SpannableStringUtils.buildLinkText and routes every click through PurchaseCallback with an integer selector. It feeds BenefitAdapter a BenefitNavigateLambda, reads SKU data through getter calls (isLifetime(), getCycleId(), getOfferId()), and starts product loading with a LoadProductsCoroutine. Its close hook is an override named G() that sets a flag S and logs "Buy_page_close". The tab layout is driven through l, h and a, and the view model comes from ViewModelProviderHelper.get. Several of these no longer line up with the surrounding code. BenefitAdapter is now a ListAdapter that takes a DiffItemCallback<Any>, and the SKU info probably exposes Kotlin properties, not getters.

The fix is to move each call site onto its current counterpart without touching the logic. Link text goes through SpanText.formatLinkText. Click selectors go to ActionLambda with the same numbers as before: 0 for back, 3 for buy, and 8, 10 and 12 for the description links. The benefit adapter gets DiffItemCallback(1). The SKU checks read isLifetime, cycleId and offerId as properties. The tab calls become selectTab(getTabAt(...), true) and addOnTabSelectedListener, so the rule stays as it is: "PURCHASE_PREFER_BENEFIT_CLONE" picks index 1 and any other value picks index 0. The view model lookup becomes getWithKey with the "purchase" key. I could wrap the old helpers in adapters, but that only keeps the unclear names alive. Calling the real APIs directly is easier to read and leaves less to maintain.

PolicyLinkSpan and PurchaseScrollLambda now sit in the same package as the fragment, so their imports go away. PolicyLinkSpan colours the terms and policy strings with the primary colour and routes them through ActionLambda with selectors 1 and 2. PurchaseScrollLambda marks the header activated when scrollY is above 0. Loading is launched through LoadPurchasePageLauncher(viewModel)::invoke. SkuFlowCollector is no longer passed to launch as the block itself. Instead a lambda builds it and calls collect(). I also need to look at ProductLoadCoroutine, PurchaseMethodsLoader, ProductListLoader and PurchaseObserveLambda to confirm they still fit the block type that launch expects.

The close hook deserves care. I'm replacing G() with onDestroy() that calls super.onDestroy() first and then logs "Buy_page_close". The old body set S = true, which probably stood for the same "super was called" bookkeeping. The event should still fire exactly once per teardown. I should confirm that G() really ran at destroy time and not at a view-level point, because otherwise the analytics timing shifts.

One detail in the price text: current becomes product.currentPrice.toString() because the format arguments expect a string. If currentPrice is nullable, this would print the literal "null" in description 4, so I need to check its declared type before relying on the conversion. The original price still has its null-or-empty check, which decides between the activity wording and the per-cycle wording. Cycle ids outside "1" to "4" still leave line 3 as just "3. ".

Tests should pin down bindSkuState for a lifetime SKU: description lines 4 and 5 hidden, and the link in either tvDesc3 or tvDesc2 depending on the branch. They should cover each cycle id plus an unknown one, and the activity price path both with and without an original price. A test should check that the clone preference selects tab 1 and any other value selects tab 0. Another should check that the policy line carries two clickable spans, and that destroying the fragment logs "Buy_page_close" once.